The rewarded-ad timing code in AdsManager is hard to follow because its two calendars are named `c1` and `c2`. A reader has to trace each one to learn that one marks the end of the one-hour window and the other holds the current time. The same names appear in both the time-left method and the active-check method. I want names that say what each value means, so the logic reads at a glance. Behaviour must stay exactly as it is.

Both methods do the same thing today. They parse the stored `key_rewarded_ad` timestamp into `c1` and add one hour. They then build `c2` from the current time and test `c2.before(c1)`. If that test fails, they clear the preference and return `""` or `false`. The time-left method also reassigns `c2` from `Calendar.getInstance()` before computing `diff`, so `c2` means "now" in both of its uses. The code is correct, but the names hide which calendar is the deadline. That makes the comparison direction easy to misread. I'll rename `c1` to `windowEnd` and `c2` to `now` in both methods. The refreshed reassignment still fits the name `now`.

I'm deliberately not pulling the shared parse-and-compare into a helper, even though the duplication points that way. That would change structure. I want this to be a rename only, so nothing can drift in the comparison, the preference clearing, or the `diff` arithmetic. In a similar spirit, in RadioManager the loop over `otherLanguages` holds a `Language` in a variable called `cat`. That name probably comes from the category loop nearby, so I'll rename it to `lang`. Nothing else should need to change, since these are all locals. If tests exist or get written, they should pin the current behaviour. A timestamp less than an hour old should report active and return the minutes-left string. An older one should clear the preference and yield the empty result.